In LoanReadyToPaysViewModel, the lambda passed to doOnSubscribe names its parameter b1. That name tells a reader nothing. It should read as the Disposable it is, so the reactive chain that loads ready-to-pay loans is easier to follow and maintain. Behaviour must stay exactly the same.

The view model builds an Observable from fetchReadyToPayLoans. It subscribes on the io scheduler and observes on the Android main thread. It then wires doOnSubscribe, doOnError and doOnComplete to onSubscribe, onError and onComplete, and finally subscribes with onResult. The doOnSubscribe lambda is cast to Consumer of Disposable, and its parameter is called b1. That name is unclear and hides what is being passed. I want to rename it to disposable, which matches its type and the onSubscribe method that receives it.

This is a pure rename inside one lambda. The rest of the chain keeps its casts, fully qualified names and callbacks as they are. I could also swap the lambda for a method reference or drop the fully qualified names. But that is a wider change than needed and could affect how overloads resolve. No other code depends on a lambda parameter name, so nothing else has to change. Existing tests of this view model, if there are any, should still pass as they are. A test of this rename would assert nothing new.